The base activity that every screen in the app runs under does nothing useful. Its fragment lookups all return null, pushing a new screen has no effect, and asking for a permission is silently ignored. Back handling, activity results and permission answers never reach the screen the user is looking on. The app therefore cannot move between screens or go back through them. The camera permission request also goes nowhere. Screens need a working host: a content area that screens are pushed onto and popped off, with results and permission grants passed to the screen in front.

Right now FNActivity extends FragmentActivity but does nothing itself. findFragmentById, getCurrentFragment and getPageFragment all return null. updateFragment, requestPermission, reloadAppData and redirectToTab are empty. Nothing sets a content view, so there is no container for screens to go into. Any subclass, such as the main activity, and any FNFragment that calls back into its host, gets null or no reaction. Navigation cannot work until this class hosts fragments for real.

I want the activity to own one content area. onCreate sets a layout, and two overridable hooks supply its id: contentLayout returns fn_activity_content and contentContainerId returns fnContentContainer. Subclasses with a richer layout, such as one with a header and menu, can supply their own container without rewriting navigation. getPageFragment then becomes a lookup by that container id, and getCurrentFragment simply returns it. updateFragment replaces the fragment in the container and adds the transaction to the back stack, named after the fragment class. It then runs executePendingTransactions, so a caller that asks for the page right after pushing sees the new screen and not the old one. Before pushing, I set the outgoing page as the target fragment with a request code FNFragment defines. That gives the new screen a way to hand something back when it closes. I skip this if the caller already set a target. setTargetFragment is deprecated, but the screens probably already rely on that link, so I keep it for now. A separate root-screen method clears the whole back stack and puts the first screen in place without stacking it.

For back, I register an OnBackPressedCallback with the dispatcher rather than overriding onBackPressed, which is the current API. The screen in front gets the first say through FNFragment.onBackPressed. If it does not consume the event, I pop the back stack. When the stack is empty I call moveTaskToBack instead of finishing. That way leaving the root screen sends the app to the background and does not tear down the session.

requestPermission only concerns the camera. If the permission is already granted, I notify the page immediately instead of going through the system dialog. Otherwise I request it with the caller's code. In onRequestPermissionsResult I guard against an empty grantResults array, which can happen when the request is interrupted, before checking the first entry. onActivityResult is forwarded to the page's updateOnResult in the same way. Both paths check that the page is an FNFragment before casting. headerFragment, redirectToTab and reloadAppData stay no-ops here, with clearer parameter names and short docs; the main activity probably overrides them.

This needs some pieces elsewhere. FNFragment must expose onBackPressed returning a boolean, permissionGranted, updateOnResult and the back-result request code. The layout and container id must exist in the library's resources. FNMainActivity has to sit on top of this base and may override the layout hooks. Callers that relied on the old null returns still need a look.

A test should pin down several behaviours. Pushing two screens and pressing back returns to the first one. A screen whose onBackPressed returns true stays in place. Pressing back on the root moves the task to the back and does not finish the activity. getPageFragment returns the new screen right after updateFragment. The pushed screen's target is the previous page. A camera permission that is already granted reaches the page's permissionGranted with the right code, and an empty grant result does not.